The onCreate setup in SuitAct, like several other activities, passes raw numbers (1 and 1024) for the no-title window feature and the fullscreen flag. Readers need comments to know what these mean. The calls should use the named platform constants, so the intent is clear and the behaviour stays exactly the same.

Right now SuitAct.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comments above them explain that 1 is the no-title feature and 1024 is the fullscreen flag. The numbers only make sense through those comments. Other activities, such as EditGymAct and RestorePic, use the same literals, along with visibility codes and result codes. So I'm treating this as one cleanup across the screens, not just this file. I switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add the two imports. These are the same values, so nothing changes at runtime. The ordering rule still holds: the feature request stays before setContentView.

Once the calls use the names, the comments don't need to translate numbers anymore. I trim them so they keep only the reasons: the call must come before setContentView, and the fullscreen flag is passed as both value and mask. There's no new logic to test. The check that matters is that the activity still opens fullscreen with no title bar.